The circular-avatar-with-border transformation is written against cryptic single-letter types: it extends `f`, takes an `e` as its bitmap pool, and calls `pool.f(...)`. Nobody can tell what these are without digging, and the code doesn't read as Glide code. Rewrite it against Glide's real public names, matching the rest of the image-loading code, so it stays maintainable and correctly ties into Glide. The circle-with-border behaviour must not change.

Right now GlideCircleWithBorder extends a class called `f` imported from `w0`. Its private circleCrop and its overridden transform both take a pool typed as `e` from `p0`. To get the output bitmap, circleCrop calls `pool.f(size, size, ARGB_8888)` and creates a fresh bitmap if that returns null. From how it's used, `f` is Glide's BitmapTransformation, `e` is its BitmapPool, and `f(...)` is the pool's `get`. The names themselves are unclear, though, and GlideUtil is also moving to `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. So I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, change both parameter types, and call `pool.get`. A local wrapper or alias would keep the opaque names alive, so I'm not doing that.

The crop maths, border paint and null-source handling stay as they are. So does the null-result fallback. It's probably dead with the real pool, since `get` doesn't return null, but it's harmless. The `@Override` on transform only compiles if the new signature matches BitmapTransformation's abstract method exactly, so that acts as a check. I still need to look at the rest of the class, especially updateDiskCacheKey with its MessageDigest, and at any equals and hashCode, to confirm they also override the real base methods. I also need to find which callers construct this transformation. A test should confirm that a non-square source gives a square bitmap of the computed side with transparent corners, that a null source returns null, and that the output ignores outWidth and outHeight.